The "move mail to folder" dialog can crash. After the system recreates it (for example on rotation or process restore) it has no usable activity. And if the background move finishes after the dialog is detached, showing the "moved" or "move failed" message can fail. The dialog should survive recreation and still show the result message reliably.

The dialog fragment has only a constructor that takes an Activity and stores it in the `activity` field. `getInstance` keeps whichever activity it first received on the static `instance`. When Android restores a fragment it needs a public no-arg constructor, so restoring this one probably fails. Even when it works, the stored activity can be stale. In the async task's `onPostExecute`, `getString(...)` is the fragment's own method, which throws if the fragment is no longer attached when the move finishes.

I'll add an empty public constructor and set `activity = getActivity()` in `onCreate`. Then the field always points at the activity the fragment is actually attached to, whether it was built through the old constructor or by the framework. In `onPostExecute` I'll resolve the strings through `activity.getString` so they don't depend on the fragment's attachment. I'm keeping the activity constructor so existing callers still compile. It's worth checking that `notifier` is still set up after recreation. A test should recreate the dialog and also finish the move after dismissal, and in both cases the message should show without a crash.